The image loading in QcItemAdapter does not compile. Its Glide request chain calls methods with short, unclear names such as G0, c, c0, k, f, g and h, and passes an unclear argument, d3.a_2.a, where a disk cache setting belongs. The QC item thumbnails should load again with the same behaviour as before: center crop, a progress placeholder, an error drawable, full disk caching, high priority, and no animation or transform.

Right now loadImage builds a Glide request with listener-style and option calls that carry opaque names: G0, c(), c0, k, f(d3.a_2.a), g() and h(). Besides with and load, only priority(Priority.HIGH) and into(imageView) already use readable API names. Those opaque members are probably not methods on RequestBuilder, so the chain cannot build. I'm mapping each call onto the public Glide API by position and argument: listener, centerCrop, placeholder, error, diskCacheStrategy, dontAnimate, then dontTransform. The f call becomes diskCacheStrategy(DiskCacheStrategy.ALL), which is why I'm adding the DiskCacheStrategy import. I'm choosing ALL to match the other image loaders being fixed in the same pass, so every QC screen caches the same way.

The RequestListener still returns false in both callbacks, so Glide keeps applying the placeholder and error drawables itself. The try/catch stays as it is. One thing to note is that dontTransform after centerCrop probably cancels the crop. That ordering is already there, and I'm keeping the order the same rather than changing behaviour here. A useful check is that the adapter compiles and that a failed URL shows R.drawable.error.